The class named HomePresenter does not serve the home screen. It loads the PAYBACK PLUS page (banner, icon grid, vertical grid, burn product details), and the PaybackPlusFragment injects it. That leaves no presenter free for the real home screen's own content, and it misleads anyone reading the code. The PAYBACK PLUS presenter should carry a name that matches its page. HomePresenter should then hold the home screen's logic.

Right now HomePresenter holds the four PAYBACK PLUS loaders and is bound to PaybackPlusView. PaybackPlusFragment and its members injector both refer to it by that name. IconGridPresenter's javadoc and two of its comments also point at HomePresenter as the presenter it mirrors: the same "payback-plus" keys, and showAlternateError used there where this class uses showMappedError for the icon grid. I am moving the PAYBACK PLUS logic into its own PaybackPlusPresenter rather than just adding a second home class. Keeping the old name for PAYBACK PLUS would leave every reader guessing.

Every reference has to follow the new name: the fragment's field type, the injector's injectPresenter signature, and the comments in IconGridPresenter. Otherwise those comments describe a class that no longer has that behaviour. HomePresenter is then rewritten for the home screen, with HomeView, the update check and store locator. Any other injection or module code that provides the presenter still needs a look. This is a compile-level check more than a behavioural one. A test should confirm the fragment still receives the PAYBACK PLUS presenter and loads the same content.